The Robolectric tests that wait for background work, such as GPU rendering, network calls or the next started screen, have time limits that are too short. On a slower or busier machine they time out and fail even though the app works. The limits need to be longer so the tests stop failing at random while still catching real hangs.

In this test class, `rendered` polls `editor.mGpuRenderer.isProcessing()` up to 100 times with a 100 ms `AppHost.waitFor`, which is about ten seconds. `nextStarted` polls `getNextStartedActivity` up to 50 times, about five seconds. When the render or background work runs slower than that, the loop ends and the check that follows fails. The app itself is probably fine. The budget is just tight for a loaded machine. I will raise both limits fourfold, to 400 and 200 iterations, and keep the 100 ms step. Every loop still exits as soon as its condition holds, so a healthy run costs no extra time. Only a real failure waits longer.

The same bound-and-poll pattern appears in FeedGalleryTest, CameraRulesTest, StampShopTest (its `waitUntil` comment moves from five to twenty seconds), ResultPhotoTest and PushTest. I will scale all of them by the same factor so none of them is left as the weak spot. I choose not to shrink the poll step or add a shared timeout helper, because that would touch more code than the problem needs. The assertions stay as they are. They still pin down that the work actually completes.